The v3 sign-in screen only handles "&" in passwords and sends everything else as typed. A password containing "#", "+" or "%" reaches the server altered: "#" cuts off the rest of the request. Those users cannot sign in. Any password should work and lead to the usual post-sign-in screen.

Today SignInV3Activity puts the password into the request URL unencoded except for "&". A "#" truncates the URL, a "+" probably arrives as a space, and a stray "%" starts a bogus escape. The test setup even carries a note that Dana's "#" would cut the URL, and it works around that by resetting her password to "Maple2024". The real fix is to percent-encode the whole password value when the URL is built, the same way the points screen now wraps the email in Uri.encode. Growing the special-case "&" replacement into a list of characters would just miss the next one. I still need to check how the stored LOGIN_PASSWORD value is produced, because an existing test expects "Sam%2526Pass1", and that must keep holding after the change.

The outdated setup note goes. A new test resets Dana's password on the local server to "Maple#2024+%", encoding it for that reset request, and then signs in through the menu with the raw text. The request runs asynchronously, so the test waits for the next activity and asserts it is WebViewActivity. That proves all three characters survive the trip.